MediaPlayerEventsIntegration reports player state to the context holder with bare numbers: 3 for ready after start and pause, and 4 for ended on completion. Comments explain them, and one has to be kept in sync with the Javadoc. This is fragile: a reader has to trust the comments, and a typo would pass silently. The codes should be referred to by meaningful names, with the reported values unchanged, so the intent is clear and agrees with what the context holder expects.

Today start() and pause() call pc.onPlayerStateChanged with the literal 3 and a "// 3 = ready state" comment. The completion path passes 4 with "// 4 = ended state". The start() Javadoc also says "the value 3 matches ExoPlayer's ready-state code". The numbers are correct, but their meaning lives only in comments that can drift from the code. I want these codes to come from names that PlayerContextHolder itself owns, since it is the consumer that interprets them. I expect it exposes STATE_READY and STATE_ENDED, so no other file has to change, but I still need to confirm those constants exist and equal 3 and 4. Defining private constants in this class would only copy the problem, so referencing the holder's names is better.

With named arguments the inline comments are redundant, so I drop them. I reword the Javadoc to name STATE_READY instead of the raw 3, keeping the note that it matches ExoPlayer's ready-state code. The behaviour must stay the same: the same playWhenReady flags (true on start, false on pause, true on completion), the same positions, and the same null checks on pc. A test should check that start(), pause() and the completion listener still send exactly 3, 3 and 4 to a mocked holder. That pins the values if the constants ever change.